The static setup in Constants is hard to read. A variable named for the external cache dir may actually hold the internal cache dir, and then it is reused for the files dir. PAGE_SIZE is also set apart from its declaration. Please tidy this without changing any values.

The static block gets the external cache dir from BaseApplication.CONTEXT. If that is null, it falls back to getCacheDir(), and TEMP_PHOTO_PATH comes from the result. It then assigns getFilesDir() to the same local and takes USER_PATH from it. So the name externalCacheDir is wrong after the fallback and wrong again after the reuse. I'll give the local a neutral cache-dir name and read USER_PATH straight from getFilesDir(), which drops the reuse. This fits the other renames going on, such as the user-info key and the refresh runnable.

PAGE_SIZE = 10 sits in the static block beside values that depend on config and context. I'll take it out of the block. The declaration probably needs to carry the 10 now, and I still need to check that and whether it is final. Callers rely on 10; BuyRecordActivity's comment assumes it. The external-storage-unavailable case has to keep its fallback. A test should pin down three things: TEMP_PHOTO_PATH equals the external cache path when present and the internal cache path when it is null, USER_PATH equals the files dir path, and PAGE_SIZE is still 10.